The helper classes are full of thin alias methods that only forward to an existing helper under a different name. Purchase-screen code calls these aliases, so the same behaviour has several names, and readers have to chase a wrapper to see what runs. Callers should use the real helpers directly.

In AppUtils, isClickAllowed does nothing except return throttleClick500(), and formatCountdown does nothing except return formatDuration(end, now). Both targets are inherited from AppConfig. The AppConfig subclass has the same pattern: canClick, getLogger, track, isHoliday and similar methods each forward to an inherited helper. UtilsShared does the same with setString and setInt. The aliases carry no logic of their own. Their javadoc hides what really runs; canClick, for example, is described as "false while a tap is being handled" but is simply the 500 ms throttle. I am deleting the wrappers rather than keeping them as deprecated, because keeping them preserves the duplicate names.

Every caller now has to change. BuyProV2Activity.onContinueClick switches to throttleClick500, and BuyProV3Activity's countdown runnable switches to formatDuration. The alias is a straight forward, so behaviour should be identical. I still need to search the whole project for leftover references, because the build is the real check. A test should confirm that a second tap inside the throttle window is still rejected, and that the countdown text matches what formatDuration returns.